Several Robolectric test classes, GodViewFragmentTest among them, each carry their own private copy of the same "poll until a condition holds" helper, and some game-screen tests borrow it from GameStartTest. The waiting behaviour should live in one shared place, so every test waits the same way and a fix or timeout change applies everywhere at once.

Today GodViewFragmentTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. Then it idles the main looper once more and asserts the condition with assertTrue. UpgradeActivityTest and WebViewActivityTest have identical copies, and GameStartTest has the same one without private. Two other unity_match_game tests statically import GameStartTest.await, which ties them to an unrelated test class. I'll route all of them through a single static await on the shared GameHost test helper. A common base class would also work, but a static import is lighter and fits how the sibling tests already call it.

In this file I only drop the private method and its BooleanSupplier import and add the static import. The click helper and the tests keep calling await unchanged. assertTrue stays imported. I should check whether ShadowLooper is still used here once the helper is gone. The shared version must keep the same 200 × 20 ms bound and the final idle-then-assert. Otherwise tests that depend on that timing could start failing. No new test is needed, but the existing GodViewFragmentTest cases must still pass.